When the hosted widget page reports that the user hash is invalid (a `bfocus:error` message with code `WIDGET_USER_HASH_INVALID`), the SDK currently leaves the widget stuck on a page that cannot identify the user. When the app has configured a `userHashProvider`, the SDK should ask it for a fresh hash, update the session with it, and reload the open widget so the page URL carries the new user payload. Users whose server-side hash was rotated or has expired should recover without restarting the app.

The widget activity already receives page messages through its bridge, the same way the tests drive `bfocus:rn:done` and other events through `page(...)`. Today an error message about an invalid user hash has no recovery path. The session settings keep whatever `userHash` was set at init, and the widget URL, which embeds `user=` built from `UserPayload.base64` and encoded with `Rfc3986.encode`, keeps sending the stale identity. The need is to treat that specific error code as a signal to refresh identity. I don't just re-open the whole screen, which would tear down activity state the user is looking at.

The refresh has to run off the main thread, because the provider may call the app's server, so the update is asynchronous. The test therefore waits until `BFocus.currentSession()!!.settings.userHash` becomes "fresh-hash" and then checks that `widget.url` contains the re-encoded user payload followed by `&`. That pins down both that the session is replaced and that the reload uses the new settings rather than cached query parameters. Edge cases need a look in the implementation. If no provider is configured, the error should be ignored or logged. If the provider returns the same hash or fails, the widget must not reload in a loop. If the activity is gone by the time the hash arrives, it must not be touched.

Another test needs adjusting. The banner test destroys the release-notes activity and then re-inits the SDK. Because of how foreground tracking and reloads interact, the host activity should be resumed again afterwards, so I keep its controller and call `pause().resume()`. That way the later assertion, that no banner is started, reflects the "done" state and not a missing foreground activity.